The glass backdrop class nested in HomeActivity is named as though it were a View, but it is a Drawable that gets set as a background. The misleading name invites misuse and confuses readers. Rename it so the name says what it is, and update every caller.

HomeActivity nests a static class called GlassBackdropView that extends Drawable. It paints a background with four soft radial blobs, sized as fractions of the bounds. It is never added to a layout. It is only passed to setBackground, both in HomeActivity.buildUi on the root FrameLayout and in MainActivity.page on the ScrollView. The "View" suffix suggests it could be added as a child or laid out, which it cannot. The fix is a pure rename to GlassBackdropDrawable, including the constructor, which still takes an Activity it ignores. Drawing behaviour stays the same.

Because the class is package-visible and referenced as HomeActivity.GlassBackdropView from MainActivity, that call site has to change too. I should search the project for any other references, XML included, though a Drawable subclass like this is probably only built in code. While touching neighbouring code, I'm also renaming the local "practical" in LocalFileProvider.baseDir to "external", since it holds the result of getExternalFilesDir. The main thing a check should confirm is that everything compiles and the backdrop still renders on both screens.